Saving a profile fails with a NullPointerException when a tray has a paper format but no orientation. This affects input trays and output trays alike. A format without an orientation is a legitimate setting and should be saved. The paper size should keep its format, simply without any orientation, and the rest of the profile should still be written.

When MffafpProfile writes its tray list, it creates a Papersize for each input and output tray that has a format. It then calls traySetting.getOrientation().getCompartId() without checking for null. The comments even state the assumption that orientation must be non-null whenever a format is set. Nothing enforces that, so a tray with a format and no orientation throws while the profile is being built. The same pattern appears in the output-tray branch and in the equivalent MfffdpProfile input-tray code, so I'm fixing every occurrence, not just this one.

I could default the orientation to some value. That would invent data the user never chose, so instead I'll guard the call and leave the orientation unset when it is null. The format, and for input trays the default flag on the papersize, are still written as before. The comments that claim orientation is mandatory have to go or be reworded. Reading a papersize that has no orientation back in still needs a look, since the getters may assume the value is there. A test should save a tray with a format and a null orientation, for both input and output trays, and check that no exception is thrown, that the format is kept, and that the orientation is absent.